The HTTP fetcher class that loads ad data and images is hard to read and maintain. It passes bare numbers where named MIDP constants exist: command types, gauge modes and values, item layouts, and the image layout flags. It calls PortalSession.getDisplayable() and throws the result away. It uses unclear local names such as pomo and red1, and a capitalised method name. I want this class brought in line with the cleanup of the sibling classes so that its intent is obvious to the next reader. It must behave exactly as it does now on devices.

This class starts a thread that shows an InfoScreen with an indefinite gauge and opens an HttpConnection to the given URL. It parses a separator-delimited response into a Vector that it hands to PortalSession.setAdData. Every fourth field, at cnt % 4 == 2, is treated as an image URL. The class loads that image into an ImageItem and scales it down with a nearest-neighbour routine when it is larger than PortalSession.screenWidth or screenHeight. The logic is sound enough, but almost every UI call is written with raw integers. Anyone reading it has to know the MIDP constant tables by heart.

I map each number to its named constant, and the values have to match exactly. The retry command's type 4 is Command.OK and the exit command's type 3 is Command.CANCEL. The gauge's -1 and 2 in the constructor are Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. Its setLayout(3) is Item.LAYOUT_CENTER. The image item's 515 is ImageItem.LAYOUT_CENTER (3) combined with LAYOUT_NEWLINE_AFTER (0x200). The gauge's setValue(3) followed by setValue(2) becomes INCREMENTAL_UPDATING followed by CONTINUOUS_RUNNING. That sequence looks odd, but I keep it as is because this is a readability pass and not a behaviour change. I import javax.microedition.lcdui.Item for the layout constant.

The two calls to PortalSession.getDisplayable() ignore their return value. One is in the constructor and one in run() just before showScreen. They read like leftovers, so I drop them. Before I do, I still need to check that getDisplayable has no side effect the loading screen depends on, such as lazily creating the display. If it does, the calls have to stay.

Then comes naming. The Vector pomo holds the parsed ad data, so I call it adData. red1 holds the loaded ImageItem, so I call it imageItem. ScaleImage breaks Java method naming, so I rename it to scaleImage and update the one call site in the image loader. The method is private, so nothing outside the class can break. In the retry handler, the code assigns a new HttpFetcher to a local and then nulls it. That is just noise, because the constructor starts the work. A bare new HttpFetcher(url, listener) says the same thing honestly. I consider going further and reworking how the constructor spawns its thread, or merging this class's scaling routine with the one in Connect. Both are structural changes with their own risk, so I leave them out of a pure cleanup.

A few edge cases need care. The layout value must be combined with a bitwise OR so the result equals 515, and I must not swap in a different flag set. The renames in the parsing loop have to cover every use: the addElement calls in both the image-found and image-missing branches, in the non-image branch, for the trailing getterString, and in the final setAdData call. Missing one would fail to compile, which is at least loud. The exit and retry commands keep their labels and priority 1. Only the type argument is spelled differently.

Since nothing should change at runtime, a test should check equivalence. The commands should report getCommandType() values of Command.OK and Command.CANCEL. The loading gauge should be indefinite and centred. Images that fit the screen should come back as ImageItems with the center-plus-newline-after layout, and oversized images should be scaled to the screen size. A response string with a known number of separators should produce the same Vector contents as before. Choosing Retry should still show the reconnecting alert and start a fresh fetch with the same url and listener.